When I open a folder from the saved locations screen, move or delete places inside it, and then go back, the folder row in the saved list still shows the old location count. The list should reflect the folder's real contents as soon as I return, without having to leave the screen and reopen it.

SavedLocationsActivity opens the folder screen with startActivityForResult using request code 202. Its callback only looks at the returned data, reading a "pathsList" extra when data is not null. Nothing there reloads the folder rows. So whatever changed in the database while FolderLocationsActivity was open, such as a place moved to another folder, never reaches the list's counts. The row's tv_latlng text keeps showing the count from when the screen was first loaded. The simplest fix is to call populateData() at the start of that callback, before the null check, so the list is rebuilt from the database no matter how the folder screen closed. Refreshing only when data comes back would miss a plain back press, which probably returns no intent.

For the test, I'll extend the existing FolderTest flow. It already moves a place out of "Trips" and checks the database: "Home" ends up in folder 1000, "Beta" in 2000, and two saved places in total. After that, I'll keep the intent that opened the folder, press back on the folder activity, and feed its result code and intent into the saved screen through the shadow's receiveResult. Then I'll idle and check that the "Trips" row reads "1 " followed by the id_locations string.